The serum feedback code in SpartanAugmentation is cluttered with redundant `(SoundEvent)` casts wherever it plays the success or reject sound, and it carries an import that exists only for those casts. SpartanSerumItem has the same kind of noise: fully qualified names for Component, ModSounds, EquipmentSlot and the Nullable annotation appear inline instead of being imported. This makes the serum code harder to read and review. Tidy it up so that nothing changes at runtime. The same sounds, volumes, pitches, particles and chat messages must occur in every case.

In SpartanAugmentation, four places call `level.m_5594_` to play a sound when the player is on a `ServerLevel`. They cover the recovery message, the rejection path, an early-return rejection at volume 0.7 and pitch 1.2, and the success path that also spawns particles. Each one wraps `ModSounds.SERUM_SUCCESS.get()` or `ModSounds.SERUM_REJECT.get()` in an explicit `(SoundEvent)` cast. SpartanSerumItem already passes `ModSounds.SERUM_INJECT.get()` straight into the same call without a cast, which suggests the registry objects already yield a SoundEvent. That makes the cast redundant. I'll still confirm that `SERUM_SUCCESS` and `SERUM_REJECT` are declared with the same generic type as `SERUM_INJECT` before dropping it. If they are declared more loosely, removing the cast would break compilation rather than behaviour.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import is used by nothing else in this class, as far as I can tell. I'll drop it and check for any remaining reference. Stripping the cast makes no change to volume, pitch, `SoundSource.PLAYERS`, the null player argument or the position arguments. I'm choosing this over adding a helper method for playing serum sounds, because that would change structure for what is only a readability cleanup.

In SpartanSerumItem I'll import ModSounds, EquipmentSlot and `org.jetbrains.annotations.Nullable`, then use the short names. Component is already imported there, so its fully qualified uses just become `Component`. The `isWearingArmor` loop still checks exactly HEAD, CHEST, LEGS and FEET. There is no new logic to unit-test. The check that matters is that the project compiles and that the success, reject and inject sounds still play in game with the same parameters.